When "Remind me before bills" is switched off, opening the app still posts a reminder for an upcoming expense, so the setting has no visible effect. Turning it off should stop bill reminders on app open as well. A regression test should confirm that nothing is posted once the setting is off.

sendDueReminders in AppContainer waits for the first settings value, then notifies for each due expense entry from notifier.dueEntries(today). It never reads billReminders, so the switch only cancels the worker and does not stop the reminders sent when the app opens. The fix is an early return in sendDueReminders when AppSettings2.billReminders is false. I put it there, not at each call site, so that every path sharing this function respects the switch. This test file pins the behaviour down. It writes BILL_REMINDERS as false through container.pinStore.dataStore.edit, inserts an expense due tomorrow in the Food category, calls sendDueReminders, and asserts that NotificationManager holds zero notifications.

The test calls sendDueReminders directly rather than opening the activity, which probably explains why the existing test above it also finds the daily reminder at id 1. With the check placed before any notification work, the count should be exactly zero. It needs the androidx.datastore edit import. Because the settings preference is written before the call, and settings.first() reads it, the order is deterministic.